When the reduce-control feature starts, it first applies the ad rules saved from an earlier session. When the server then sends a fresh rule list, the new rules are added next to the saved ones instead of replacing them. A rule the server has since withdrawn, such as one that blocks ad loading under low memory, therefore stays in force. Even an empty list from the server does not lift it. The latest server response should fully define the active rules and ad status, and stale cached rules should not survive it.

Right now parseRules stores the JSON string in cachedData. It then appends each parsed item to rules and activeRules. Only reset() clears those lists. adStatus is also left alone, since it only changes when activeRules is non-empty. start() probably parses the rules saved under CACHE_KEY first and parses the server's reply later, with no reset in between. So the cached entries stay beside the fresh ones, and a saved adStatus of 0 or 1 outlives a server that now sends nothing. That is the bug: a server reply of "[]" cannot lift a cached availMem rule.

I want every well-formed list to replace the earlier state inside parseRules itself. After new JSONArray succeeds, I set adStatus back to -1 and clear rules and activeRules, then parse as before. The clearing goes after new JSONArray on purpose. Malformed JSON throws first, so it leaves the previous rules in place, and that is the outcome I want. cachedData is still set before the try, so that part does not change. I could instead call reset() between the cached parse and the network parse in start(). But that ties the fix to one call site and leaves parseRules with append semantics that every other caller would have to know about. Clearing inside parseRules makes "latest list wins" true wherever the method is called. I also need to reword the comments that talk about appending and about adStatus keeping its previous value.

The test seeds the preference store with an adStatus 0 entry and an availMem 100 rule that sets adLoadStatus to 1. It fakes 50 MB of available memory and holds the mock server's response on a latch until start() has used the cache. The server then returns an empty list. The test polls until rules is empty, then asserts that loadAdWithData("3") returns false, which shows the saved rule no longer applies.